In the food order detail screen, saving the order JSON to a file leaks the file handle whenever writing throws, because the writer is only closed on the success path. Logging the item list also crashes if the list is null. Both should be robust.

Right now saveFile creates a FileWriter inside the try block, flushes, writes json_str, and closes it. If write throws, the exception goes to the catch, which only prints the stack trace, and the writer is never closed. To fix that I declare fw before the try, initialised to null, and close it in a finally block guarded by a null check. The close in finally gets its own try/catch so a failing close doesn't escape the method. I keep the existing close inside the try. Closing an already-closed FileWriter is harmless, so the success path stays the same. Try-with-resources would be neater, but it needs API 19 on Android, and I haven't checked the project's minSdk, so the explicit finally is the safer choice.

Separately, the log statement in the bundle handling calls res.list.toString(). That throws a NullPointerException when list is null. String concatenation handles null on its own, so I drop the explicit toString call. A test should check that a null list no longer crashes at that log line. It should also check that saveFile still writes the JSON and releases the writer when writing fails.